The chat-limit message only mentions how long until the limit resets when exactly one hour is left. With two or more hours remaining, users get the plain "go pro" text with no reset time at all. They should see the reset-time message whenever any hours remain.

In GetChatLimitMessageContentUseCaseImpl, the text is built from the limit count and the hours until reset. When hoursUntilReset is zero or negative it uses text_chat_go_pro_without_limits with just the count. Only when hoursUntilReset equals 1 does it use text_chat_tomorrow_go_pro_without_limits with both count and hours. Every larger value falls to the plain string. The equality check is the bug. The "tomorrow" string already takes the hours as an argument, so it is clearly meant for any positive value, not just 1.

I'll widen that branch to hoursUntilReset > 0 and rewrite the comment to match. Since the first branch already catches values of zero and below, the new condition covers every remaining case. Whatever branch follows probably becomes unreachable and is worth checking. Tests should cover 0 and a negative value (plain string with the count only), plus 1 and several hours such as 3 (tomorrow string with count and hours). It is also worth checking whether the string resource reads well with plural hours.